The login screen's check for a separator key and salt stores the key in a misspelled local variable, "sepatator". Along with similar misleading or misspelled local names in other screens, this makes the code harder to read and search. The name should be spelled correctly, and login behaviour must stay exactly the same.

When login is attempted, the handler reads the separator key from RuntimeEnv via getSeparatorKey() into a local named "sepatator" and reads the salt via getEncryptionSalt(). If either one is empty per TextUtils.isEmpty, it calls requestInit(). Otherwise it goes on to the login request. The typo is only cosmetic, but it makes searching for "separator" miss this spot. It also sits right next to a comment that explains the init-then-sign-in flow, so a correct name matters for readers.

I will rename the local to "separator" at its declaration and at its one use in the isEmpty condition. I will keep the condition, the order of checks and the requestInit fallback unchanged. The variable is local, so nothing outside this method refers to it. In the same cleanup, other screens get clearer local names: modelNmae, isSuccess, connectiongetBbVersion, mobileApFlag and LauncherActivity's message constant. The only thing worth testing here is that the code still compiles and that the empty-key/salt branch still triggers init.